The Unit field `pathTile` is misleadingly named. It holds the tile a unit lives on: it is set when a unit is given a residence and is the spot it wanders back to when idle. It has nothing to do with pathfinding. Rename it everywhere it is used so readers stop mistaking it for a route step.

In Unit, `pathTile` is assigned when a unit picks its best tile and is added to that tile's `residents`. GameState also sets it when placing characters at `homeFor(i)`. The idle logic walks the unit back to `pathTile.screenX + 20, screenY + 10` and sets state 8 once the unit is within 4 of that point. `findUnit` falls back to it when `targetTile` is null. In MapScreen, the battle setup copies it from enemy units into fresh ones, and a spawn path sets it alongside `residents`. Every one of these uses treats it as the unit's home, so I am renaming the field to `homeTile`. I am not adding a second field or an accessor, because that would leave two names for one concept.

This is purely a rename, and behaviour must not change. I need to update the declaration in Unit, every reader and writer across Unit, GameState, PageScreen and MapScreen, and the comments that mention the field. A compile confirms no code reference is missed. I should grep for any leftover `pathTile` text, including in comments, and also check whether anything accesses the field reflectively or through serialization, since that would break silently.